The recent-plays list only grows. Users cannot delete a single entry, and they cannot wipe the whole history. A recent-play row needs a working delete action, and the history needs a clear-all option. Both should update the list on screen right away and should still hold after the app restarts.

Right now RecentPlayManager keeps entries in recentPlaysState and persists them with saveRecentPlays. The only paths I can see are adding and loading. I'll add a remove operation and a clear operation. Each one calls ensureLoaded first, so it can't act on an empty, not-yet-loaded state and then overwrite the stored list with it. Each one sets the new list on the state and saves that same list, so the UI and storage stay in step. The row delete button's click action (kind 8) will call the remove operation.

For removal I match on both id and filePath rather than id alone. Entries with the same id but a different file should stay. If several entries match both fields, all of them go, which is what filterNot does. A test should check four things. Removing one entry leaves the others and keeps their order. Removing an entry that isn't in the list changes nothing. Clearing empties both the state and the reloaded storage. Calling either operation before the first load still respects the data already on disk.